The live TV player picks how to load a stream (DASH, SmoothStreaming, HLS, or a plain fallback) by comparing a type against bare numbers 0, 1 and 2. Readers have to trust a comment to know what each number means. This is part of a wider cleanup of magic numbers across the app. The stream type should be spelled out by name, and playback behaviour should stay exactly as it is.

Today buildMediaSourceWithType parses the URI and checks the type against 0, 1 and 2. It builds a DashMediaSource, SsMediaSource or HlsMediaSource and records the choice in temp_type. Anything else falls through to the default path with temp_type set to 3. The only key to those numbers is the comment "0: DASH, 1:SS, 2:HLS, 3:default". ExoPlayer already names these stream types on its C class: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. I'll import com.google.android.exoplayer2.C and compare against those, and assign the same constants to temp_type. That way the branch and the stored value can't drift apart. I'm not adding my own constants, because callers probably get the type from ExoPlayer's own inference.

This only works if those constants still equal 0, 1 and 2 in the ExoPlayer version we use. Otherwise callers that pass literal numbers, and any code that reads temp_type later, would change behaviour. I still need to check both. I'm leaving the default branch and the 3 alone for now. A test should feed each of 0 through 3 and check which media source factory is used and what temp_type ends up as.